The test harness gives every test one signed-in user against a stub server. There is no way to bring a second seeded user into a test, so flows between two users (messages, calls, notifications) cannot be exercised. Static SDK state also carries over from one test to the next, so results depend on test order. Tests need a connected second user and a clean state for every test.

Right now the Harness base class only starts a StubServer in @Before, signs the app user in against server.url(), and stops the server in @After. Nothing resets the process-wide state the SDK keeps. FuguConfig's stored data, CommonData, and ChatDatabase.callNotificationsMap are probably static or singleton-backed. Under Robolectric they live as long as the JVM, so one test's leftovers can leak into the next. I'll clear all three before each test starts, before the server and sign-in. In teardown I'll call FuguConfig.clearFuguData(null) so nothing from the test, including the Application reference, is held afterward. Whether that method accepts a null context still needs a look.

For the second participant, driving a second app instance is not practical, so a plain socket.io client is the lightest option. The helper takes a seeded user's token and en_user_id and passes them as query parameters, which is probably what the stub expects for a handshake. It uses forceNew so the client does not share a Manager with the app's own socket. Before returning, it waits on a latch for EVENT_CONNECT for up to 10 seconds and asserts the result, so a failed connection fails clearly instead of hanging. Each socket goes into a list and is closed in @After before the server stops, so no connections outlive the test. A test should show that a second user connects and that state from one test does not appear in the next.